The recipe home presenter refers to its RxJava callback through the unclear name j_2 and takes Logger2 from a separate logging package. It should use the standard rx Subscriber type and the shared app.common Logger2, like the other presenters, so it stays readable and builds consistently.

Right now loadRecipes calls interactor.setShowAll(true, ...) with an anonymous j_2<List<Category>> that has onCompleted and the other callbacks. Per the comment, errors are only logged, so a failed load leaves the recipe list as it was. The name j_2 tells a reader nothing. Logger2 comes from logging, while the discount, stock, custom amount and item list presenters are moving to app.common.Logger2 and rx.Subscriber in the same change. So the real need is consistency across presenters, not a change in behaviour.

I only change the two imports and the anonymous class type. The callback bodies and the setShowAll arguments stay as they are, so the error handling stays exactly as it is. A heavier rewrite, such as switching to Action1 lambdas, would change this presenter's shape with no gain. I still need to confirm that setShowAll accepts an rx.Subscriber and that app.common.Logger2 offers the same methods this presenter calls. A test should check that loadRecipes passes a subscriber with true to setShowAll, and that an onError only logs and leaves the view unchanged.